The search screen's code is harder to follow than it should be. The method that fetches results for a search is named as though it fetches by category, which misleads anyone reading the refresh, load-more or keyboard handlers. The editor-action handler also compares against a bare number to decide whether the keyboard's search key was pressed. Behaviour should stay exactly the same, but the names and the check should plainly say "search".

Right now the activity fetches results through getArticleListByCategory, which takes refreshOrLoad and resets currentPage to 1 unless the value is 2. It is called from onRefresh with 1, from onLoadMoreRequested with 2, and from onEditorAction with 1 after searchContent is stored and the keyboard is hidden. Nothing in this activity is about categories. The name was probably carried over from a similar screen, and it suggests the wrong filter. onEditorAction also tests actionId == 3, and the comment has to explain what that number means.

I'll rename the method to getArticleListBySearch and update all three call sites. Renaming is better than adding a comment, because the name is what a reader sees at each call. For the action check I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, and import EditorInfo. That keeps behaviour identical while making the intent clear on its own line. I'll also reword the comment so it no longer mentions the number. The empty-input branch stays as it is: it still returns false, so the event is left unconsumed and the keyboard stays open.

The method is private, so I only need to check that no other code in the file still uses the old name. A test should confirm that pressing the search key with non-empty text triggers a first-page load, that empty or whitespace-only input returns false without fetching, and that refresh and load-more still pass 1 and 2.